Nearly every JavaScript-bridge method in NativeUtil begins by casting mContext to MainActivity again before it touches backUrl, backButton, webView, the window or the stored ids. The cast is duplicated across a dozen methods, which is noisy and easy to get wrong when new bridge methods are added. I want the class to get at its hosting activity in one consistent way, with every existing bridge method keeping its exact behaviour toward the web page: same return values, same UI-thread handling, same intents and the same logging.

Right now each bridge method that needs the activity declares its own local, `val app = mContext as MainActivity`, and then works through `app`. That covers loadUrl, shareUrlToAppByPackage, shareContent, appStartActivity, openBackBtn, closeBackBtn, getGoogleId, getFirebaseInstanceId, getdXRiskToken, fullScreen, setNotificationGroup, getWebViewSize and getBottomSoftKeysHeight. The constructor only keeps `mContext: Context`, so every call repeats the cast. Nothing is broken as such. The problem is duplication: the same downcast appears over and over, and a new method will probably copy it again.

My plan is to have every one of these methods use a single class-level `mainActivity` reference in place of the per-method `app` local. The bodies stay the same apart from that rename. loadUrl and closeBackBtn still post a Runnable via runOnUiThread that reads backUrl, hides backButton and reloads webView. openBackBtn still sets backUrl first and then shows the button on the UI thread. The share methods still build ACTION_SEND intents and wrap them in a chooser. setNotificationGroup passes the activity to NotificationCompat.Builder just as before.

I could change the constructor to take a MainActivity directly. The class header stays `NativeUtil(private val mContext: Context)`, though, and I don't want to touch every place that constructs NativeUtil as part of this cleanup. A member that holds the activity keeps the public shape as it is. The other option would be a small helper function called in each method, but that still leaves a call in every method. A property reads most like the existing `app.` usage.

The main thing I need to check is when the cast now happens. Today, if mContext is ever not a MainActivity, the ClassCastException is raised inside the bridge method that was called. That matters in getdXRiskToken in particular, where the cast sits inside the try, so a failure is logged and "" is returned. If `mainActivity` is defined lazily or as a getter, that stays true. If it is cast eagerly at construction, a bad context fails when NativeUtil is built, and getdXRiskToken's catch no longer covers that case. I still need to look at how the property is declared and at where NativeUtil is created. It is probably always given the MainActivity, in which case the difference doesn't matter in practice. I also note that loadUrl's unused `context: Context?` parameter stays as it is. Removing it would change the signature the JavaScript side calls, and that is out of scope here.

Besides the bridge methods, I need to confirm that the `mainActivity` member exists in the class body and that no other method in the file still uses a stray `app` local. Any method I'm not touching that still casts mContext itself should probably be moved over too, for consistency. Nothing outside the class should need to change, since the constructor and the JavaScript-visible method names and signatures are untouched.

A test should pin down the behaviour that is visible to the page. getGoogleId, getFirebaseInstanceId and getdXRiskToken return the activity's current values. getWebViewSize returns a JSON object with width and height matching the webView. openBackBtn stores the URL and makes the back button visible. closeBackBtn and loadUrl hide it again and load the stored backUrl on the UI thread. The share methods return "SUC" when the chooser starts. A failure case for getdXRiskToken would also record whether it still returns "" instead of throwing.